The loop in ETExplorerManager.getDriverFilterSet that collects JDBC driver class names has double casts through raw collection types. These make the code noisy and trigger unchecked or raw-type warnings. It should read cleanly and keep returning the same sorted set of driver class names.

Right now getDriverFilterSet goes through every EnumServerType returned by EnumServerType.getAllObjects. For each type it walks getJdbcDriverManager().getAll(type) and adds each driver's getClassName() to a TreeSet. The outer loop first casts the result to a raw java.util.Collection and then to Collection<EnumServerType>. The inner loop casts getAll's result to List<JdbcDriver>. I'm assuming getAll(type) already returns a properly typed collection of JdbcDriver, so that inner cast does nothing and can go. This still needs a check against the driver manager's signature, or the for-each will not compile.

For the outer loop I keep a single cast to Collection<EnumServerType>, because getAllObjects probably returns a less specific type. Going through the raw Collection as an intermediate step is not needed. Nothing about what the method does changes: it iterates the same objects and adds into the same TreeSet, so ordering and de-duplication stay as they are. A test can check that the returned set still contains every driver class name for all server types, in sorted order.